CoinPigGameWebActivity calls its libraries through short, unclear method names: ToastUtils.T, StatusUtil.d, downloadTask.n and downloadTask.q, and ImmersionBar's .O0(). It also imports AppContextHolder and AppSettings from an app package that no longer matches where the rest of the project keeps them. The file should name each call by its normal public API and use the same holder packages the other screens now use. The activity should then build against the current libraries and read like the rest of the codebase. Nothing the user sees should change.

Today the activity reaches its dependencies through opaque names. A failed game-info lookup shows a toast through ToastUtils.T and then finishes. The download path checks StatusUtil.d(downloadTask) against Status.COMPLETED to jump the progress bar to 100. It calls downloadTask.n() when the seek bar already has a tag, and again in onDestroy. It attaches the listener with downloadTask.q(...). Immersive mode is applied through ImmersionBar.with(this).hideBar(...).O0(), both in setupImmersiveMode and in the dialog's onDismiss. The other activities and fragments changing alongside this one, such as EBookActivity, StudyFragment and VlogWebActivity, are moving to ToastUtils.showShort, ImmersionBar.with(...)...init(), v1.AppContextHolder and common.AppSettings. Their old import paths differ from each other, so this file's app.* imports probably no longer resolve either.

The fix is a straight rename to the readable API. T becomes showShort, matching how the sibling files map their toast calls. d becomes getStatus, n becomes cancel, q becomes enqueue, and O0 becomes init, which the ImmersionBar changes elsewhere pair with with(). The imports switch to v1.AppContextHolder and common.AppSettings. I am not wrapping these calls in helpers or changing behaviour. The point is that the names match the libraries' real methods so the class compiles and reads plainly.

I need to get the download calls right, because a wrong mapping would change behaviour quietly. In the tagged branch, cancel replaces n, and the else branch attaches the listener and sets the tag. So the seek bar tag still acts as a toggle between cancelling and enqueueing. In onDestroy, cancel stays inside the null check and the try/catch that swallows exceptions. The enqueue call must still receive the same DownloadTaskListener built from this activity, the game model and the version. I should confirm that both fallback toasts keep their finish() calls, and check that no other call site in this file or its listener classes still uses the short names.

Tests should cover three behaviours. A missing game detail shows the failed_to_obtain_information toast and closes the activity. A completed task sets the progress to 100. Destroying the activity with a live task cancels it without throwing. The immersive bars should still hide after a dialog is dismissed, and on P and later the window setup should behave as before.